The dynamic event list request in the events module gets its Retrofit and base URL from a different holder than the other event screens and library modules. It should use the same Retrofit the app hands to its library modules, and that Retrofit's base URL, so every module talks to the app's server.

Right now `MyDynamicEventViewModel` builds its service from `network.RetrofitClient.getRetrofit()` and overrides the base URL with `ApiConfig.getBaseUrl()`. The other event view models reach the same service through `RetrofitManager`, `RetrofitProvider` and `ServerConfig.instance.baseUrl()`. The file uploader uses yet another pair. Those are several sources of truth for one server. I am moving all of them onto a single holder that the app fills at start-up, `ApiClient`, and a `ServerConfig.getBaseUrl()` that reads the base URL from that same Retrofit. That seems better than adding one more per-module config.

Here only the imports and the start of the call chain change. The null-safe chain stays, so if no Retrofit has been handed over, no request is sent and the callback never runs. `getBaseUrl()` dereferences the Retrofit without a null check. It is only evaluated once `getRetrofit()` has already returned non-null, so this is probably fine. A test should pin two things. With a Retrofit set, the dynamic list request goes to its base URL and carries the event id, token and page. With none set, nothing is sent and the callback is not called. I still need to check whether the old `RetrofitClient` and `ApiConfig` have any remaining users.